The friends screen tests, and comments across the codebase, carry bracketed markers such as [auth7], [onboarding4], [onboarding5] and [friends6] inside their explanatory comments. These tags mean nothing to someone reading the code. They clutter the comments and make them harder to read. We want every comment and KDoc to keep its explanation and drop the tags, so the notes describe only what the code or test does. Test behaviour must not change. This file is one part of a wider sweep through the project's sources and tests.

In this test class several comments open or end with a bracketed tag. One is "// [auth7] the link's screens lie over the home…". Others are "// [onboarding4] Anna is a friend of both" and "// [friends6] the search row of the sent request". The trailing comments on the test functions for the failing action and for a received request carry tags too. The text after each tag already explains the step: the Cancel sequence returning through the friends screen, the mutual friendship that produces "1 common friend", and the search row turning into "Friend request pending". The tag adds nothing a reader can act on, so it should go.

My plan is to delete only the bracketed token and the space after it, and leave every word of the explanation as it is. I am not rewriting the comments. Rewording would risk changing their meaning, and the goal is only to remove noise. Nothing executable moves. The assertions, the cancel lambda, the server.friendships setup and the deep link intent all stay as they are. So this file needs no new test, and the existing tests should pass unchanged.

The same cleanup has to happen across the other files that carry these markers. That includes KDoc blocks in the onboarding view models, the friends UI effect and state types, and comments in the quick menu, avatar and tracked activity tests. In prose I watch for tags that sit mid-sentence or inside parentheses, such as "(settings, the offline resorts [resorts3])". There I remove the tag together with its leading space so the punctuation stays right. One case in the friends type file reads "callers [onboarding3]: the type…", and the colon goes along with the tag, which leaves that sentence slightly run together. Afterwards I'll search the project for leftover bracketed tags of this shape. The search has to tell them apart from real KDoc links like [Content], which must stay.